In the headline detail chat input, the delete key removes a whole bracketed emoji only when the cursor is at the end of the text. With the cursor mid-text right after an emoji's "]", only one character goes, leaving a broken tag. Deleting just before the cursor should remove the whole emoji.

In the delete handler for editOnMultipleChatfile, `msg.substring(selectionStart - 1)` takes everything from one character before the cursor to the end of the text. That equals "]" only when the cursor sits at the very end. So a mid-text emoji falls through to the single-character branch. Even in the end case, `msg.lastIndexOf("[")` searches the whole string, which probably works there but is not tied to the cursor.

I'll take exactly the one character before the cursor with a two-argument substring. I'll search for "[" backwards starting at `selectionStart - 1`, so it finds the bracket nearest the cursor, not one later in the text. I'll also require `start >= 0`, so a stray "]" with no "[" before it takes the single-character path instead of calling delete with -1. Tests should cover: cursor after a mid-text emoji, cursor at the end, text after the cursor staying intact, and a lone "]".